In the right-triangle view, the value computed from the aspect ratio and passed to the path builder is an arc sweep angle in degrees. The code names it as a percentage of height in one place and a percentage of the bottom in another. Readers are misled about what it means and what units it uses. The naming should say what the value actually is, and the drawn shape must not change.

In the layout callback, TriangleViewNew computes height * 100f / width / 100f * 90f and stores it in a local called percentHeight. The comment just above it already says it is the arc sweep angle derived from the aspect ratio. It then passes the value to generatePath, where the parameter is called percentBottom. The only use of that parameter is as the third argument to path.arcTo on the bottom-right corner rectangle, with a start angle of 0. So the number is a sweep in degrees, starting on the right edge and going clockwise, and it reaches the bottom edge at 90. Neither "percent" name fits. The two names don't even agree with each other, which suggests two different quantities when there is only one.

The fix is to call it sweepAngle in both places, matching the existing comments and the meaning arcTo gives it. I'm keeping the arithmetic as it is, even though the *100/100 is redundant. Simplifying it would mix a behavioural-looking edit into a rename, and the output has to stay identical. generatePath is private, so changing its parameter name affects no other callers. Nothing needs testing beyond the view rendering as before. A screenshot comparison at a few aspect ratios would confirm the path is unchanged.